When a percentage coupon's discount exceeds the plan price on the usage plans screen, the labels show 0, but the discount sent afterward is some older stored value, not this coupon's. The value sent should always match the coupon just applied.

In the coupon-apply branch I compute discountAmount as (amount / 100) times the coupon percentage, and totalAmount as amount minus that. When totalAmount is at least 0, I set strDiscountAmount and both labels. In the else branch I only set the labels to "0" and leave strDiscountAmount alone. So a later recharge sends whatever discount was stored before: maybe an earlier coupon's value, maybe the initial value. The screen and the request disagree.

The fix is to assign strDiscountAmount from discountAmount in the negative branch too. I am deliberately not clamping the sent value to the price, because the stated intent is that this coupon's discount is still sent while only the labels show 0. The same gap exists in OneTimePlansFragment and RecurringPlansFragment, so I apply the same assignment there. I also reword the comment so it no longer describes the stale value.

A test should apply a small coupon, then one whose discount exceeds the price. It should check that strDiscountAmount equals the second discount while both labels read "0".